The static helpers on SelectCouponsActivity that the coupon callbacks and listeners call have vague names like dismissProgress, reloadCoupons, exchangeCouponCode, refreshUi and updateListState. It is hard to tell from a call site what each one does. They should have names that say what they do, with behaviour unchanged.

CouponExchangeCallback.onRequestComplete dismisses the exchange dialog, then calls SelectCouponsActivity.dismissProgress and reloadCoupons before it checks whether the response is a successful AssignCodeResponse. The names hide what happens. dismissProgress really closes the waiting dialog, and reloadCoupons fires a fresh coupon-list request. I'm renaming them to dismissWaitingDialog and requestLoadCoupons. The order of the calls stays the same, so the list is still requeried whether or not the exchange succeeds. Renaming beats adding wrapper aliases, because aliases would leave two names for one thing.

The same helpers are used elsewhere, so every caller has to move too. CouponListLoadCallback also uses dismissProgress, plus refreshUi and updateListState, which become hideLoading and showListState. The three exchange listeners call exchangeCouponCode, which becomes requestAssignCouponCode. The declarations in SelectCouponsActivity need the same renames. Any other callers still need a grep. No behaviour changes, so it is enough that the project compiles and that a manual exchange still dismisses both dialogs and reloads the list.